The photo-sending code in GameHelper is hard to read because two local variables have meaningless names. In sendPhotos, the local player's own photo, loaded from foto.png, sits in a variable called k1. In the routine that frames bitmap bytes for sending, the three-character end-of-message string sits in one called xxx. Anyone maintaining this code has to trace each variable back to where it is set to learn what it holds. Please give both descriptive names so the intent is clear at a glance. Behaviour must not change: peers receive exactly the same bytes in the same order.

In sendPhotos, k1 holds the bitmap decoded from foto.png in the app's files directory, scaled to fotoSize. It stays null when that file does not exist. The same k1 is then tested and sent as "foto_1_" in three nearly identical blocks, one each for peerSocket2, peerSocket3 and peerSocket4. Each block clears its fotoBusy flag, calls sendBitmap and then waits in a loop counting wa up to 100. The name k1 says nothing about this, and the bitmaps passed in as bm2, bm3 and bm4 make it even less obvious which photo k1 is. I'm renaming it ownPhoto, because it is the sender's own picture. In the framing code, xxx holds "<X>". Its three characters are copied as bytes after the body bytes (bb) and the second byte array (baa), and the whole mb buffer is written through a DataOutputStream. That string is the end marker, so I'm calling it marker.

This is purely a rename. I considered going further, for example folding the three repeated per-socket blocks into a loop or helper, or turning "<X>" into a named constant. I'm leaving those out so the change stays reviewable and cannot alter timing or the order of sends. Every use of each variable sits inside its own method, so I must rename every reference within that method and nothing outside it. That means the declaration, the assignment inside the fk.exists() branch, the three null checks and the three sendBitmap calls for ownPhoto, plus the declaration and the charAt use in the copy loop for marker. Neither name clashes with anything else in those scopes.

Since behaviour should be identical, the useful check is that the project still compiles and that a photo exchange still works. Peers should receive foto_1_ only when foto.png exists, and every frame should still end with the same "<X>" bytes in the same positions of mb.